Calls to the density helper in our chart views are wrapped in casts that do nothing, so the layout code is harder to read than it needs to be. Remove the clutter across the views while keeping every margin, spacing, tooltip size and stroke width in pixels exactly the same.

In initDefaults, margin, labelSpacing, bottomSpacing, tooltipWidth and tooltipHeight each take DensityUtil.dip2px(context, …) wrapped in an (int) cast. MarketColorBlockChart does the same with a (float) cast around DensityUtil.dp2px before setStrokeWidth. These casts only make sense if the helper returns some other type. I probably want dip2px to hand back an int directly, so the casts are noise. Before I drop them, I need to check DensityUtil's return types. If dip2px still returns a float, removing the (int) will not compile against int fields. If it truncates where it used to round, pixel sizes could shift by one.

The float case is harmless either way: an int widens to float implicitly when passed to setStrokeWidth. I'm dropping the casts at the call sites rather than adding wrapper helpers, because the conversion itself is correct. Other views probably have the same pattern and need the same cleanup. A test should check that, at a few screen densities, these five fields and the border stroke width come out with the same pixel values as they do now.